The maximum-sessions rule (MSMSL) crashes with a NullPointerException on some sources. This happens when a class has no resolvable superclass, or when a method invocation's type cannot be resolved. One unresolvable expression can abort analysis of the whole file. The rule should skip these cases quietly and keep checking the rest of the code, instead of failing.

Right now the visitor calls superClass.getQualifiedName() right away to compare it with WEB_SECURITY_CONFIGURER_ADAPTER. superClass can be null, probably for a class with no resolvable parent. checkMaxSessionInvocation has the same problem: it calls getQualifiedName() on whatever resolveTypeBinding() returns, with no check. When a binding can't be resolved, which is common with a partial classpath, the rule throws. I'll guard both places. For superClass, a plain null check means a null parent falls through to the else branch, so getClassHierarchy gets null. I need to check that getClassHierarchy handles null; if it doesn't, this guard only moves the crash. For the type binding I'll use the existing isNullBinding helper rather than a bare null check. It probably also catches the placeholder or null-object bindings that the framework hands back, and that fits how unresolved types are handled elsewhere.

Tests should cover three things. First, a class with no resolvable superclass goes through without an exception. Second, a setter such as maximumSessions-prevents-login called on an expression with an unresolved type reports nothing and doesn't throw. Third, the existing positive cases for direct adapter subclasses still report.